The playlist manager service is harder to read than it needs to be. It refers to the support-library LocalBroadcastManager by its full package path twice, once in the field declaration and once in onCreate. The expand-playlist branch also keeps a snapshot of the current playlist in a local called tmpPlaylist, which says nothing about what it holds.

I'd like the class tidied so the broadcaster type reads plainly and the snapshot variable has a name that says it is the playlist being expanded from. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar tidying in the sibling playlist manager.

Today the service stores a broadcaster whose declared type is written as the fully qualified android.support.v4.content.LocalBroadcastManager. onCreate obtains it by calling getInstance(this) through the same fully qualified name. In the ACTION_EXPAND_PLAYLIST branch, the handler sets the status to EXPANDING and copies the volatile currentPlaylist into a local named tmpPlaylist. It then reads the id from that local and, if not cancelled, builds a Playlist.PlaylistExpander from its id and name. It copies urlPrefix, trackUrlPrefix, urlSuffix and trackUrlSuffix from it onto the expander, and on cancellation it passes its id to broadcastError.

None of this is broken. The cost is only in reading. The qualified type name is noisy in the field list. Worse, "tmp" hides why the local exists. currentPlaylist is volatile and can change underneath the handler, so the code takes one snapshot and works from it throughout. A name like originalPlaylist says that the expander is being built from this particular playlist, the one that was current when expansion began, as opposed to the playlist variable the expander produces.

The fix is an import of LocalBroadcastManager among the other android imports, with both uses shortened to the simple name. Then every use of tmpPlaylist in that branch gets renamed to originalPlaylist. I thought about reading currentPlaylist directly at each use instead of keeping a local. That would change behaviour, though, because each read could see a different object if another thread swapped the playlist mid-expansion. Keeping the single snapshot and only renaming it is the right move. I also leave in place the redundant second null check on the snapshot and the expander != null check after construction. Removing them is a separate decision and not part of a pure rename.

The edge cases stay as they are. If currentPlaylist is null, playlistId stays null, just as before. The comment about resource ids defaulting to 0 and getStringArray throwing still applies unchanged. On cancellation, broadcastError still receives the snapshot's id. I need to make sure every occurrence of tmpPlaylist in the branch gets renamed, including the cancellation path and the four URL fields, or the code won't compile. I should also check that the new import doesn't clash with any other LocalBroadcastManager class in the file. The sibling Audio596226 manager is getting the same kind of tidy-up, shortening a fully qualified class reference and renaming its ContextWrapper parameter from cp to context, so the two classes stay consistent.

Since behaviour doesn't change, tests mainly need to confirm that nothing shifted. An expand request with a current playlist should produce an expanded playlist that carries the original's id and name and all four URL prefix and suffix values. A cancelled expansion should still move to CANCELLED_EXPANDING and broadcast an error carrying the original playlist's id. A compile and a run of the existing suite should be enough to confirm that the broadcaster is still obtained in onCreate.